The banner data class carries misspelled names: a field called BanerId, a content field spelled contentl, and matching getters and setters. It also has a list-building method whose name says "set" even though it sets nothing on the receiver and only returns a new list. Anyone reading or calling this code trips over these names, and the banner adapter and main screen repeat the typos. I want the class to use correctly spelled, conventional accessor names, and a builder name that says what it returns. Behaviour must stay exactly the same.

BannerDataBean holds three values: an int resource id named BanerId (capitalised, unlike the other fields, and misspelled), a String title, and a String contentl. Its accessors copy those spellings: getBanerId, setBanerId, getContentl and setContentl. setBanerId assigns to the capitalised field without this, which only works because the parameter is banerId in lowercase. The method setBanerRes(Context) makes four fresh beans. Each gets R.mipmap.study_bg and the title and content strings for its index, read through context.getResources(), and the method returns them in a list. It never touches the receiver's fields, so the "set" prefix gives the wrong idea about what it does.

I am renaming the field to bannerId and its accessors to getBannerId and setBannerId, with the setter now assigning through this.bannerId. contentl becomes content, with getContent and setContent. setBanerRes becomes getBannerList, which reads as a call that returns something. I'm keeping it as an instance method on the bean, not moving it to a static factory or a separate provider class. That would be cleaner, but it would widen the change beyond naming, and callers already use the new BannerDataBean().method(this) form. Each method body stays the same apart from the renamed setter calls, so the list keeps four items in the same order with the same resource ids and strings. The javadoc that mentions the field by name needs updating too.

Because these are public method renames, every caller has to change at the same time or the build breaks. MybannerViewPager.bindData calls getBanerId and getContentl, and MainActivity passes new BannerDataBean().setBanerRes(this) to the banner's create. I'll update both. Anything else that refers to the old names, such as other modules or reflection-based serialization of this bean, still needs a search. If Gson or similar ever serialized this class, renaming the field would change the JSON keys. It is probably only built in memory, but I'll check.

A test should check that getBannerList returns four beans in order, each with R.mipmap.study_bg as its bannerId and with title and content equal to the what_study_title_N and what_study_content_N strings for N from 1 to 4. It should also check that the receiver's own fields stay untouched. A simple round trip through setBannerId and getBannerId, and through setContent and getContent, would pin the accessor wiring.